The baby page's result collector reads the activity through names the activity does not provide: the picked bitmaps, the preview cache, the media items and the selected tab as a mode it can read and set. The page needs these exposed so the result flow compiles and works.

The collector, written in Kotlin, uses property syntax on the activity: `activity.bitmaps`, `activity.mediaItems`, `activity.mode`, and probably `helper` for the preview cache. Kotlin maps those to Java getters and setters. The activity keeps the data in `resultBitmaps`, `bitmapCache`, `mediaInfoList` and `selectedTab`, but it has no accessors under the names the collector expects. The least invasive fix is to add thin public getters, plus `setMode`, that return the existing fields. Renaming the fields would ripple through the rest of the activity for no gain.

The getters return the live lists rather than copies, because the collector adds reloaded bitmaps with `activity.bitmaps.add(...)` and expects them to land in the activity's own list. `selectedTab` holds 0 or 1 for a chosen gender and 2 for letting chance pick. `setMode` writes the field directly without checking the range. A test should confirm that bitmaps added through `getBitmaps()` show up in `resultBitmaps`, and that `setMode` followed by `getMode` round-trips the value.